The offline-training screen fills its type-filter dialog with item-by-item casts to OfflineType, which clutter the code and hide the element type behind a runtime check. It should be a plain typed read that behaves the same, matching the other cleanup across the app.

When the filter dialog is built, the activity first adds the ALL entry from OfflineState. Then, if OfflineTrainUtil.getTrainTypeList() is not null, it loops over the list and casts every element to OfflineType twice, once to read getOftid() and once to read getTypeName(). The comment beside the casts admits that any other element type would throw ClassCastException. The casts are redundant as long as the list is typed. I want to call the getters directly on get(i), so the compiler checks the element type instead of the runtime.

This only compiles if getTrainTypeList() returns List<OfflineType>. I still need to check that signature, and fix it if it is raw. Once the casts are gone, the OfflineType import in this file is unused, so it goes too. Behaviour should not change. A test should confirm that ALL is added first, that every type follows in list order with its oftid and typeName, and that a null list gives ALL alone.